During an AI air strike, the worm AI prints its camera-scrolling chatter ("moving cam right", "FIRING AIRSTRIKE", and so on) to standard output even when debug mode is off. That noise should appear only with debug mode on, like the rest of the AI's log.

In the air-strike branch of WormAi, the camera scrolls until it is within 50 pixels of airStrikeX. Right now each step writes directly to System.out: the airStrikeX, camX and difference line, "moving cam right" or "moving cam left", and "FIRING AIRSTRIKE". None of these lines checks Game.debugMode. The call just after them does check Game.debugMode before calling DebugLog.print, so these lines are the odd ones out. I am sending them through DebugLog.print. I am also making DebugLog.print check Game.debugMode itself, so every AI log line has a single gate and uses the same "AI: " prefix. I could wrap each line in its own debugMode check instead, but that copies the condition at every call site. The existing guarded call around DebugText.airStrike now checks twice, which is harmless. Other direct System.out uses in the AI probably still need a look.

For tests, StartTest should capture stdout during a normal AI turn with debug mode off and assert that no "AI:" text appears. A separate test should start from "debug.jad" and check that the AI's steps are logged in order, so the gate is shown to let output through when debug mode is on.